Every screen test class repeats the same setup: the Robolectric runner annotation plus a before-method that makes AsyncTasks run inline, so that a screen's load has finished once the looper idles. If one class forgets it, or a future class copies it wrong, loads stay pending and the test asserts against an empty screen. I want that setup defined once and shared by all screen tests. In the start-workout dialog tests, the helper that finds the newly opened workout log is also hard to read. It should check the number of stored logs and return the log the details screen was opened for.

Right now each Robolectric screen test carries its own @RunWith(RobolectricTestRunner.class) and a @Before method, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The body is the same in every class: the dialog fragment test, the workout details, list, add-exercise and sort/remove tests, the log comment, add-exercise and list tests. This matters because the tests depend on one fact: when the looper idles, the AsyncTask-backed loads have already run. Keeping that fact in eight copies invites drift.

I'll add an abstract base class in the workout test package that carries the runner annotation and the inline-executor @Before. Its doc comment will state why it exists. Each screen test then extends it and loses its own annotation, its before-method, and the imports for Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask. A JUnit rule would also work. But every one of these classes needs the runner anyway, and annotations on a superclass are inherited, so a base class removes both repeated pieces at once. A rule would still leave @RunWith on every class. The classes outside the workout package will need an import for the base class. WorkoutDetailsActivityTest sits in the same package and needs none. Anything that still imports ShadowLooper, such as the dialog test, keeps that import.

The second change is local to StartWorkoutDialogFragmentTest. Its openedLog helper takes a varargs list of the ids of older logs. It asserts the total count, walks all logs looking for the one whose id is not in that list, asserts that id matches the intent's "id" extra, and reloads it fully. That is a lot of machinery to find the one new log, and it means importing List. The started intent already carries the id. So I can assert the stored count and then load the log by next.getLongExtra("id", 0) with full details. To get the count, I'll call countWorkoutLogs on the workout log business layer. I need to check that it exists, or add it, rather than load every log just to measure the size.

In the simplified helper, the "Workout log saved" toast assertion and the check that the next activity is WorkoutLogDetailsActivity stay as they are. The callers change to pass the expected count: 1 for the empty log and for the start-from-routine case, and 2 for the copy case, where one earlier log already exists. One thing is lost. The old helper proved that the opened log was not one of the older ones. For the copy test that matters, because opening the source log would pass a count check. So that test now asserts outright that the copy's id differs from earlier.

There is an edge case. If the intent somehow lacks the extra, the default 0 is passed to getWorkoutLog. I expect that lookup to return null or fail, which then shows up as an error when the caller reads the result. That is acceptable for a test helper, but less precise than the old explicit id comparison.

After this, the tests should still pin down the same outcomes. Each dialog path saves exactly the expected number of logs and opens the details screen on the new one. The new log has the right name, color, start day, workout link and exercise logs. The copy is a distinct, planned log on the chosen day with its set logs duplicated. All the migrated classes should pass unchanged, which confirms the inherited runner and before-method take effect.